The catalog-add analytics helper names its second parameter `apptrackingString`. That value is actually stored as the catalog name in the event. The misleading name invites callers to pass the wrong thing. The parameter should read clearly as the catalog's name, with the logged event unchanged.

Today `sendUsageCatalogAddMessageLog` takes `(Context, String apptrackingString, String catalogUrl)`. It builds a Bundle with `catalogUrl` under `kFHREventParamCatalogURL` and `apptrackingString` under `kFHREventParamCatalogName`, then logs `kFHREventCatalogAdd`. The name `apptrackingString` suggests some tracking identifier. The only thing the method does with it is report it as the catalog name. Anyone reading a call site or the signature could reasonably pass a tracking tag instead of the catalog's name, which would corrupt that field in analytics.

I'm renaming the parameter to `catalogName` and updating its single use in the `putString` call. The parameter type, parameter order, event key and logging behaviour all stay the same. Java callers bind by position, so no call site needs to change. Still, I should look at the existing callers to confirm each one really passes a catalog name. If one passes something else, that caller needs fixing separately. There's no logic change to test beyond checking that the bundle still carries both keys with the given values.